The marker factory providers disagree on what their holder classes extend. The Lite providers' holders use BaseHolder, but the holders in the main providers (the block provider, BitSizeMarkerFactories, SizedMarkerFactories and others) still extend AbstractHolder.HolderBase. Anyone working across these providers has to track two base types for holders that do the same job, and the Lite providers' doc comments describe this split as the main difference. All provider holders should share one base class, BaseHolder. The sizes, the plain/Cg pairing and the factories each holder returns should stay as they are.

In this provider every holder is a public static final generic class: Bits256Holder, CgBits256Holder, Bits224Holder, Bits192Holder, CgBits192Holder, Bits160Holder, Bits128Holder, CgBits128Holder, Bits96Holder, Bits64Holder, CgBits64Holder and Bits32Holder. Each one extends AbstractHolder.HolderBase<T> and implements HolderSource<T>. Each has an empty protected constructor, so only code in this package can create one. According to the class comment, the holders differ only in which MarkerFactories2 field they return. Plain holders return factoryN, and Cg holders return fastFactoryN of the same width. The comments also say that forSize picks the Cg holders only when RuntimeConstants.is64Bit is set, and picks Bits32Holder only when it is not.

The problem is consistency, not behaviour. The Lite providers' holders already extend BaseHolder, and their doc comments name the choice of base class as how they differ from their full counterparts. With two base types in use, every new holder forces a choice, and any code that treats holders generically has to consider both. I want one base class for all of them. The plan is to move the holders here, and the matching ones in BitSizeMarkerFactories and SizedMarkerFactories, onto BaseHolder<T>.

I considered two smaller options. One is to leave the holders alone and make HolderBase a thin subclass or alias of BaseHolder. That keeps two names for one concept, which is the thing I am trying to remove. The other is a per-provider abstract holder that picks a factory from a width parameter. That would merge the twelve classes into one, but it would change the class identities that forSize hands out, and the one-class-per-width layout is deliberate. So I only swap the superclass on each holder and leave the bodies, constructors and javadoc as they are. I also keep the explicit implements HolderSource<T>. Whether BaseHolder already implements HolderSource still needs a look. If it does, the clause is redundant but harmless. Keeping it means the holders' declared types do not depend on the answer.

There are edge cases to check. The protected constructors call super() implicitly, so BaseHolder must have a no-argument constructor that a subclass in this package can reach. The method each holder defines to return its factory must still override or implement something with the same signature and return type in BaseHolder or HolderSource. If HolderBase contributed an abstract method or a default that BaseHolder lacks, the holders would fail to compile or would quietly change behaviour. The type parameter T also has to pass through the same way. Anything elsewhere that does instanceof checks or casts against AbstractHolder.HolderBase would stop matching these holders, so those call sites need a search.

Other places have to move with this. BitSizeMarkerFactories needs the same superclass swap on its Size and CgtSize stores, and SizedMarkerFactories on its Holder and AltHolder classes. The Lite providers' doc comments describe the old split as the distinguishing feature, so they need rewording: they should say the holders of both providers extend BaseHolder, or at least stop presenting AbstractHolder.HolderBase as the other side. Once no holder uses AbstractHolder.HolderBase, it may have no users left. Whether to remove it is a separate decision after checking the rest of the project.

A test should pin down that nothing observable moves. For each width, forSize should return the same holder class as before, with the Cg holders chosen only when RuntimeConstants.is64Bit is set and Bits32Holder chosen only when it is not. Each holder should still return the same MarkerFactories2 field, factoryN for plain holders and fastFactoryN for Cg holders. Every holder instance should also be an instance of both BaseHolder and HolderSource.